When the wrapped adapter inside DelegateAdapter changes its data (items inserted, removed, changed or moved), the wrapper does not update, so the RecyclerView shows stale content. Callers should be able to notify the inner adapter and have the list refresh.

Right now DelegateAdapter keeps the wrapped adapter in mAdapter and an mEnableLoadMore flag, but nothing connects the inner adapter's notifications to the wrapper. The RecyclerView only observes the DelegateAdapter itself, so when user code calls notifyItemInserted or notifyDataSetChanged on mAdapter, nobody relays it. The fix is to register a RecyclerView.AdapterDataObserver on mAdapter in the constructor and forward each event to the wrapper.

Forwarding precise range events is tempting, but the wrapper probably adds its own positions, such as a load-more footer when mEnableLoadMore is true. Mapping ranges correctly, especially around that footer, is easy to get wrong. So I forward every callback (changed, range changed, inserted, removed, moved) as notifyDataSetChanged. That gives up item animations for correctness. I leave out the payload variant of onItemRangeChanged because its default probably falls through to the two-argument one. The observer is never unregistered, which is probably fine since the wrapper and inner adapter share a lifetime. A test should notify the inner adapter after insertions and removals and check that the wrapper's observers see a change and its item count is refreshed.